The delivery detail screen's tracking timeline draws no dots or line beside the trace entries. Even when colors are set in the layout, the indicators never show, so users cannot see the progress timeline. The timeline should draw beside the traces in its configured colors.

UnderLineLinearLayout reads its styled attributes in the constructor and draws its line, circles and icon in onDraw. Two things stop that from working. First, circleColor is read with getDimensionPixelOffset on index 5, which treats a color attribute as a dimension, so the circle color is wrong or fails to resolve. It should use getColor with the same 0xFF3DD1A5 default, as lineColor already does. Second, a LinearLayout is a ViewGroup, and a ViewGroup sets willNotDraw by default. Because of that, onDraw is probably never called and nothing is painted.

I could move the drawing into dispatchDraw instead. But the drawing code already lives in onDraw, so it is simpler to call setWillNotDraw(false) once initPaints is done. The BitmapDrawable cast stays as it is. A test should lay out DeliveryDetailActivity once two traces have loaded. It should draw the view into a bitmap and check that a pixel near the layout's top-left is 0xFF3DD1A5.